The live player helper does not build in the current state of the app. It refers directly to the two multi-screen player screens, which belong to a later part of the app and are not there yet. The new full-screen live channel screen and the Live tab also need the helper to do a few more things: tell whether the device has a working connection, pass on the player picked in the switch-player dialog, hide the header and footer, and resume playback. Without these, live playback cannot be built or wired up on either screen.

Right now `SmartersLivePlayerHelper` imports `MultiScreenIJKActivity` and `MultiScreenEXOActivity` and builds its multi-screen intents from their classes. Which one it starts depends on `Common.getDefaultPlayerForLive`: `PLAYER_IJK` picks the IJK screen and `PLAYER_NATIVE` picks the EXO screen. Those activities are not part of this stage of the app, so the class references alone stop the helper from compiling. The helper also reads properties such as `currentWindowIndex`, `isInPlaybackState`, `playerIsPrepared`, `title` and `videoURL` on the players. These probably live as top-level extensions in the player package and need explicit imports, which is easy to miss.

I could delete the multi-screen branch, but that drops behaviour that a later part expects to find. Stubbing out empty activities would be worse, because it adds screens that do nothing. Instead I'll start them by fully qualified class name through `Intent().setClassName(context, …)`. The names go in two private constants, with a comment saying the chosen activity has to be declared in the manifest by the time this path is used. The extras `CHANNEL_NUM` and `AppConst.URL` stay exactly as they are. The catch is that until those activities exist and are declared, reaching this path will make `startActivity` throw. That is acceptable only because the multi-screen entry point is not meant to be used yet. It still needs a look whether anything in this stage can reach it.

The new `LiveTVChannelPlayerActivityIJK` and `LiveFragment` drive playback through the helper, so it needs a few thin forwarding methods.

Switching player should not happen inside the helper. The screen owns the player views and the replay logic; `LiveFragment` already has `switchToSelectedPlayer`. So the helper's `switchPlayer` only hands the `InbuiltPlayersModelClass` to `listener.playerSwitchRequested`. That means `SmartersLivePlayerHelperCallbackListener` has to declare `playerSwitchRequested`, and every implementer has to override it: `LiveFragment` and the new activity, at least. `hideHeaderFooter` forwards to the listener in the same way; I'll check the interface already has that method or add it. `onResume` just calls `playButtonTriggered`, which should leave an unprepared player alone.

For the network check I'll use `ConnectivityManager.activeNetwork` and require `NET_CAPABILITY_INTERNET` on its capabilities. If the context is null or there is no connectivity service, I return true. Blocking playback because we cannot ask seems worse than letting the player fail on its own. No active network, or null capabilities, return false. `activeNetwork` needs API 23, so the project's minSdk is worth confirming. The `MissingPermission` suppression assumes `ACCESS_NETWORK_STATE` is in the manifest, and I should verify that. The misspelled name `checkNetworkAvailablity` is probably what callers already use, so I'll keep it rather than break them.

Tests should check several things. The multi-screen intent's component must carry the expected class name and the app's package, for both the IJK and the native setting, with the extras intact. The network check should return true without a connectivity service, false with no active network, false when the network lacks internet capability, and true when it has it. `switchPlayer` must pass the same model object to the listener, `hideHeaderFooter` must forward once, and `onResume` must not start anything when the selected player is not prepared.